Pull-to-refresh on the screen whose callbacks go through MultiListener2 probably does nothing, because the class cannot be handed to a SwipeRefreshLayout as its refresh listener. Swiping down should reload the content, as the other shared dispatchers already allow.

MultiListener2 is a mode-switched dispatcher that casts `target` to whatever its mode expects. Among its interfaces it implements a project-local `RefreshCallback`, not androidx's `SwipeRefreshLayout.OnRefreshListener`. So it cannot be passed to `setOnRefreshListener`. The swipe gesture then has no listener wired to the owner's reload. `ActionDispatcher` and `DelegatingCallback` are gaining the androidx listener or callback types they need in the same way. I'll make MultiListener2 implement `SwipeRefreshLayout.OnRefreshListener` directly, using the fully qualified name.

I'm replacing `RefreshCallback` rather than adding the androidx type beside it. That is only sound if no call site still passes a MultiListener2 where a `RefreshCallback` is required, so I need to search for those usages first. The existing `onRefresh()` body also needs a look: it probably already has the no-argument void signature, and if so it satisfies the androidx interface unchanged. The `@Override` comment should then name the new interface. A test should register an instance built with the matching mode on a SwipeRefreshLayout, fire a refresh, and check that the target's reload runs.